When a service provider is bound to a business version that has several query interfaces, only the provider record for the last interface survives; the others are wiped. Every query interface of that version should keep its provider record, while stale records from earlier bindings are still cleared.

The loop over `queryServices` calls `magicProviderDao.deleteProvides(businessId, versionId)` on every pass before it builds a new `MagicServiceProviderPO` for that interface. The list comes from `loadAllEntitys` using the entity's own business and version ids, so every item probably has the same pair. Each pass then deletes what the previous pass just set up, and only the last interface keeps its provider. The delete is meant to clear old bindings once, not on every item.

I could hoist one delete above the loop using `entity.getBusinessId()` and `entity.getVersionId()`. But that assumes every loaded item carries exactly that pair. I would rather track the business/version pairs already cleared in a `HashSet` and delete only the first time each pair shows up. That holds even if the ids ever differ. An empty list still deletes nothing, just as it does today. A test should bind a provider to a version with two or more query interfaces and check that a provider record exists for each one. It should also check that rebinding still removes the records from the earlier binding.